The creative-tab registration in the mod's main class casts every item to ItemLike before passing it to the tab event. This clutters the code and pulls in an import for no reason. Register the belts and modules in the Ingredients tab without redundant casts and drop the unused import, keeping the registered items and their order the same.

Right now addCreative checks whether the event's tab key is CreativeModeTabs.INGREDIENTS. If so, it hands five entries to event.accept: LEATHER_BELT, WEAPON_BELT, SHEATH_MODULE, HOLSTER_MODULE and TOOL_SLING_MODULE. Each one is explicitly cast to ItemLike first. The values from ModItems' .get() are probably Item instances, which already implement ItemLike, so the casts add nothing. They may even look like a workaround for an overload problem that does not exist. The ItemLike import is used only by these casts.

I will pass the .get() results straight to accept and delete the import. If the registry entries were typed too loosely to resolve to an accept overload, the compiler would report it. So the check is just a build, and I should look at how ModItems declares these entries. I would not keep the casts just to be safe. Behaviour does not change: the same five items go into the Ingredients tab, in the same order, under the same condition. A test only needs to confirm that those five items still appear there.